The shared state-setter lambda class switches on a selector index, and many of its branches serve app lambdas that nothing in the build ever constructs. Those branches still pull in transition helpers, display-mode logic, size packing and wrapper types, which makes the class harder to read and keeps otherwise unused dependencies tied to it. I want the dispatcher to hold only the branches that are really reachable. Every index that is still used must behave exactly as it does now. The unused branch bodies should be kept out of the build rather than thrown away, so they can be brought back if a caller ever appears.

StateSetterFunction implements Function1, and its invoke method switches on a selector to decide what to do with the incoming value. Most branches cast the value and store it in a captured state, then return Unit.INSTANCE. A few do more. Case 2 takes the high 32 bits of a layout's packed size and halves them. Case 5 does arithmetic on positionInRoot. Case 24 leaves the state alone and runs the stored function on the float argument. Case 4 also leaves the argument unused: it reads a DisplayMode from state and builds a slide transition pair. That is the only branch here whose result is a transition rather than Unit.

The branches for indices 1, 3, 4, 6, 15, 20, 21, 25 and 27 belong to app lambdas that nothing in the build constructs. They cover setting an UnsignedValue, building a FloatSize from packed layout bits, the Map/List transition, mapping a tab index to Map or List, wrapping a MeasuredSize or a layout's packed size, storing a LayoutCoordinates, wrapping a Float, and unwrapping an ItemWrapper. Since no construction site passes those indices, the code is dead weight. It also accounts for most of this class's ties to transition and display-mode code.

I will move these branch bodies verbatim into a separate note file that sits out of the build, with a header explaining why they were taken out. I prefer that to deleting them outright, because the transition logic and the bit-unpacking carry comments that would be tedious to rebuild. I will not renumber the remaining cases. The selector is almost certainly a byte passed by each constructor, like the (byte) arguments used elsewhere for sibling lambda classes. Renumbering would mean touching every call site and risks sending a value to the wrong branch.

The main edge case is a caller I have missed that still passes one of the removed indices. It would then fall through to whatever the switch does for an unmatched selector, and I still need to look at what the default path does. Before removing anything, I will search for every construction of StateSetterFunction and confirm which byte values are actually used. Case 4 deserves extra care because it is the one branch that returns a transition rather than Unit, so any hidden caller would notice a changed result, not just a missing side effect.

Other parts of the build also need attention. Types used only by the removed branches may leave dead imports or references in this file: FloatSize, TransitionPair, Transitions, SlideTransitions, OffsetLambdas, SlideLambdas, DisplayMode, MeasuredSize, ItemWrapper, FloatValues, UnsignedValue and Errors. I should check each one and drop it here if nothing else in the class needs it. Whether those classes become unused across the whole project is a separate question that probably needs its own look. Related composable code is being reworked at the same time, and its new remembered callbacks must not start relying on a removed index.

Tests should pin down that the surviving branches behave exactly as before. Case 0 and the other string cases should store the given string and return Unit. Case 2 should give 150.0 when the packed size has a high half of 300. Case 24 should return the stored function's float result and leave the state unchanged. Case 28 should set TRUE whatever the argument is. Case 7 should store the Location. A construction-site check should also confirm that none of the removed indices is passed anywhere.